The PAN district lookup request, like its sibling request classes, is written against unclear short-named networking types and an unreadable override named s(). It should read as a plain Volley string request with readable listener types, without changing the token and state_id it sends.

Today ApplicationForPanStateRequest extends c.a.b.w.h_2, and its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners. It overrides s() to return a map holding the session token (from u0.T on the activity context) and the stateId fixed at construction. These names are unclear, and a maintainer cannot tell that s() is the form-body hook. The sibling request classes and the state watcher are being moved onto the real Volley names at the same time. So I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename s() to getParams(). The override only works if the superclass actually dispatches to getParams(); the @Override annotation only checks at compile time that a superclass method with that signature exists. The map contents, and the point at which stateId is captured, stay the same.

This only holds together if the callers move with it. The state watcher now builds the request as a com.android.volley.Request, sets the retry policy through setRetryPolicy, and queues it with add. The district listeners now implement the Volley interfaces. A test should confirm that getParams() returns exactly the token and the state_id given to the constructor, even after the spinner selection changes.